The screens refer to a vertical gap and a footer row's spread through the Spacing class, but today Spacing only offers spacedBy. Calls like Spacing.gap, Spacing.vertical or Spacing.space, and the footer's spread arrangement, have nothing to resolve to. The wanted outcome is for those names to exist on Spacing and to behave like the app's existing vertical spacer, so the screens compile and lay out as expected.

Spacing today exposes only spacedBy(float), which forwards to SpacedArrangements.spacedBy. The screens use several names for the same vertical gap (gap, create, VerticalGap, vertical, space), each taking a dp size, a modifier, a showLine flag, a line color, the composer and a defaults mask. The footer row also reads a horizontal arrangement called spread. I don't want the gap drawing logic duplicated, so every gap name simply forwards its arguments unchanged to Spacers.vertical. That keeps the mask semantics (which bits pick defaults) owned by Spacers, not by me. For spread I'm guessing SpaceBetween, taken from Arrangement.INSTANCE, and I'll note that it is a guess in its doc comment.

Spacing.space could instead go to Spacers.space, like the new SpacerHelper does. I'm keeping all the Spacing names on Spacers.vertical, and I still need to check that Spacers.space and Spacers.vertical agree. Related helpers are arriving alongside this: Box wrappers, a Row measure policy, and column scope weights. A test should check two things. Each alias should produce the same layout as Spacers.vertical for the same arguments, including showLine true and false. The footer row using spread should place its first and last items at the edges.